Fragments subscribe to `TradeHelpers.channel(...)` events through a method with the unclear name `ʻ`. That hides what the call does and looks nothing like the `observe(...)` calls next to it. Subscriptions should read as ordinary lifecycle-bound observe calls, and event handling should stay exactly the same.

In this fragment's observer setup, four channel subscriptions are bound to `viewLifecycleOwner` through `.ʻ(...)`. Two of them call `requestData()`: the `CoinCollectEntity` channel and `"HIBT_HOME_REFRESH"`. The `"HOTSCOIN_CURRENCY"` channel reloads the favorites with `SORT_NORMAL`, and the `WsContractDataEntity` channel calls `rankAdapter.notifyDataSetChanged()`. The handlers are fine. The problem is the method name, which says nothing, while the surrounding `viewModel...observe(...)` calls use the familiar name. The returned channel is probably LiveData-like, so `observe` is the natural name.

I could keep `ʻ` and add a forwarding `observe` next to it. But two names for one operation would linger, so I'd rather rename the method and update every call site. That covers the CFD, option, forex, team and home fragments and dialogs, including callers that pass `this` instead of `viewLifecycleOwner`. Those owners must stay exactly as they are, because the lifecycle binding differs on purpose. The only real test is that everything compiles and that each channel still fires its handler once and stops when its owner is destroyed.